Several response beans declare list fields and getters with bare nested type names such as REGIONLISTV2, SITELIST and Items. Many beans reuse these same names, so it is not obvious which class a field refers to. Each field's element type should name its owning bean explicitly, with no change in behaviour.

DictBean holds CHILD_REGION_LIST_V2, REGION_LIST_V2 and SITE_LIST as lists of its nested REGIONLISTV2 and SITELIST classes. The fields and getters use the short names. Java resolves these to the enclosing class's members, so the code works. The trouble is that the project reuses the same simple names in many beans; CompanySubsiteBean also has a nested SITELIST, and Items appears in many places. A reader or an IDE import cannot tell at a glance which one is meant. I will qualify each element type as DictBean.REGIONLISTV2 and DictBean.SITELIST.

I could rename the nested classes to unique names. That would break callers, so I keep names and semantics as they are. The JSON keys are unchanged and so is cOMPANY_LABEL_LIST. The same qualification goes across the other beans, and a separate int-typing fix in CompanySubsiteBean rides along. A test should check that a sample dictionary payload still deserializes into populated DictBean lists.